TodoFragment, the home screen that sorts plants by how many days away their next task is, is written against a Fragment API whose names are unclear: a base class called t_2 and one- or two-letter methods such as D, E, K, L, Q, h, Z and c0. This makes the screen hard to read and review, and risky to maintain. The lifecycle, menu, navigation and back-handling code should read in standard AndroidX Fragment terms, matching the other fragments being brought in line, with no change in what the screen does.

Today TodoFragment extends a base class named t_2 and overrides methods with unclear names. E takes only an inflater and a container, inflates todolayout, casts h() to MainActivity and calls Z(). If the activity and w() exist, it sets the title through I(p(...)). It then builds a D_2 callback with the arguments 5 and this, and registers it through m().a(t(), callback). D inflates the menu and sets which items are visible. K handles the settings, locations and tags items through c0. L sets a field J to true, and Q calls updateActionBar(4). Navigation to the plant view goes through NavHostFragment.e0(fragment).h(2131296321, bundle). From what each call does, these match the standard hooks: onCreateView, getActivity, setHasOptionsMenu, getSupportActionBar, setTitle with getString, getOnBackPressedDispatcher().addCallback with getViewLifecycleOwner, onCreateOptionsMenu, onOptionsItemSelected, startActivity, onPause, onViewCreated, findNavController and navigate.

Nothing here is a logic bug. The problem is that nobody can tell what the fragment overrides or calls without decoding each name. The plant view, history and care fragments are moving to the plain androidx.fragment.app.Fragment API as well. Leaving this file on t_2 would keep the home screen tied to a base class the rest of the screens no longer use. So I will make the class extend Fragment and use the real method names, and keep every body as it is.

I could add a thin base class that maps the short names onto the real ones, but that keeps the unclear layer alive and leaves reviewers reading the same riddles. Renaming in place is simpler, and it lets @Override check that each method really overrides a framework hook. That check matters for onCreateView: the current E has only two parameters, so the renamed method needs the Bundle savedInstanceState parameter as well. Without it, the method would not override anything and the code would not compile.

L needs the most care. It assigns J = true directly, which is probably the fragment's internal called flag that the framework checks after onPause. With the standard base class I cannot touch that field. Calling super.onPause() sets the flag and satisfies the check, so that is the correct replacement. I also want to keep the behaviour of the options handler exactly as it is. Settings returns true directly, while locations and tags start their activity and still return false, so the item still reaches other handlers. The menu is inflated fresh on each call and the visibility toggling stays unchanged. The title guard on the activity and its action bar stays, and so does the hard cast to MainActivity.

The back callback is the other point to check. Its type becomes androidx.fragment.app.BackPressedCallback, built with (5, this), the same name the plant view fragment now imports. I still need to confirm that this class exists with that constructor and extends the dispatcher's callback type, so that addCallback accepts it. MainActivity also has to expose getSupportActionBar, getOnBackPressedDispatcher and updateActionBar under those names, and that needs a look. The raw ids 2131296321 and 2131623936 stay as they are. They are plausibly the plant-view navigation action and the shared menu, but I will not rename them in this pass.

A test should launch TodoFragment inside MainActivity and check that the layout inflates, that the title is app_name, and that only this screen's menu items are visible. It should also check that settings returns true while locations and tags return false after starting their activities. Another test should tap a plant and check navigation to the plant view with a bundle holding the id and fragment 2. Finally, a test should drive the fragment through pause and resume without a SuperNotCalledException, and press back to confirm the callback still fires while the view exists.